Tapping a receipt header or ticking items as prepared on the rail screen uses the receipt's position in the list, and item ids are passed as strings. Positions shift as receipts arrive or close, so an action can land on the wrong receipt. Item ids should use the Long sync ids that the repository now expects. Detaching the screen also leaves the receipt-list subscription running. The presenter should address receipts by their stable key and end that subscription on detach. Its coroutine scope should be built in a readable way, so that it can be maintained.

Today RailPresenter builds its scope through a chain of helpers whose names (F_2, G_2, F0_2, S_2) say nothing about what they do. Its detachView cancels through p0_2.f on scope.h(), which is just as unclear. setPrepared takes a position and a Set<String> and hands them to SetPreparedUseCase.execute, and closeReceipt takes an index. The activity passes the adapter position straight through. The rail's content changes all the time: receipts close and new ones come in. A position that is right when the user taps can point at a different receipt by the time the use case runs. That is the real defect, and string ids no longer match the Long sync ids the repository works with.

I will express the scope directly as CoroutineScope(SupervisorJob() plus Dispatchers.Main). That makes it plain that one failing child does not tear down the others, and that the work runs on the main thread. setPrepared switches to SyncReceiptItemsUseCase. It takes a receiptKey and a Set<Long>, and calls syncItems with a Param built from them. closeReceipt gets its parameter renamed to receiptKey, since it now carries a key and not an index. The elapsed value is unchanged. It still goes to the use case in milliseconds, and the error path still logs and shows Messages.receiptCloseError. I could keep the position and look the receipt up in the presenter, but that reintroduces the race the key avoids. So the key should travel from the view holder all the way down.

In detachView the view is cleared first, as now. Then I call observeReceiptInteractor.cancel() so the receipt subscription ends, and after that I cancel the scope's coroutine context. Without the first call, each re-attach that calls observeReceipts would probably stack another subscription on top of the old one. A cancelled SupervisorJob stays cancelled, though. I still need to check whether anything is launched into scope after the presenter is attached again.

Other code has to follow. RailActivity's adapter callbacks rename position to receiptKey. RailAdapter's onPrepared lambda takes Int, Set<Long> and Boolean, and SyncReceiptItemsUseCase.Param drops its nullable String ids for Long. A test should show that setPrepared forwards the exact key, ids and flag to syncItems. It should show that closeReceipt forwards the key and the millisecond elapsed value, and that detachView cancels the observe use case. It should also check that a closed receipt before another does not redirect a later tap to the wrong receipt.